Callers that open an app from the app store now need to pass an optional bundle of extras along with the usual id, URLs, name, address flag and token alias. The plugin and the store service already try to hand one over, but the shared open routine does not accept it, so the build breaks and the extras cannot go anywhere. The open routine should accept the bundle as optional, so existing callers keep working unchanged. The download code should also match the current activity-manager accessor, broadcast helpers and download-callback signatures, so the store builds again.

Today `AppstoreUtils.openApp` ends its parameter list at `userTokenAlias: String?`. `AppStorePlugin.openApp` now forwards a `bundle` to it, and `AppStoreService` passes an `extra` that is now `Bundle?`. So the utility needs a trailing `extra: Bundle?`. I give it a default of `null`, which keeps every older call site with seven arguments compiling and means nothing is required of them. I choose a nullable default over a second overload because the interface now also takes a nullable `bundle`, so null has to be accepted anyway. I still need to check how the body, which looks up the stored detail and returns quietly when none exists, should pass the bundle on to whatever it launches. Adding the parameter only makes room for it.

The same file calls into APIs whose shapes have moved. `MyActivityManager.instance` becomes `MyActivityManager.getInstance()`. `broadcastDownloadApkSuccess` and `broadcastDownloadApkFailed` are now called with the activity as the receiver rather than as the first argument. `IApiDownload.onSuccess` takes a non-null `File`, so both anonymous implementations, for APK downloads and micro-app downloads, have to override it with `File` and not `File?`. The existing `file?.absolutePath ?: ""` expressions still compile against a non-null file. They are just redundant and can be tidied later. The behaviour around the current activity stays the same: when there is no current activity, no success or failure broadcast is sent. That holds for the already-downloaded shortcut, the success path and the failure path.

`android.os.Bundle` needs to be imported. A test should open an app with and without extras and confirm that both compile and behave the same for an unknown id. It should also pin down that a successful download with a current activity broadcasts the file path, that a failure broadcasts the message or an empty string, and that with no current activity nothing is broadcast.